The popup selectors and the time utilities have names that mislead readers. The second constructor argument of the popups is called `style`, yet it is passed to the base class in the slot after the activity, not the animation style. Locals such as `recode`, `instance` and `daAr` say nothing about what they hold. We want clearer naming throughout, with no change in behaviour.

In PopDateSelector the constructor takes `int style` and forwards it to the base class's second parameter. A real animation style, `R.style.push_bottom_to_top_pop_style`, is passed separately as the last argument, so calling the first one `style` is confusing. I'm renaming it to `layoutId` to match. The same applies in PopTimeSelector and PopAgainCycle. In `getDate`, the local `recode` holds the Calendar from `popDateView.getCalendarData().chineseCalendar`, so I'm renaming it `picked`. The YEAR, MONTH+1, DAY_OF_MONTH extraction stays exactly as it is, and the hour and minute stay at 0. `title()` builds a TitleConfig in a temporary variable that I can simply return inline.

The sibling files get the same kind of cleanup. `instance` becomes `calendar` in TimeUtils. `daAr` becomes `parts`. `DEFAULT_TYPE_DAY` becomes `DEFAULT_TYPE_DONT_REPEAT`, because index 0 is the don't-repeat entry. In TimeUtils I'm dropping the `(int)` casts, which is probably fine if `intervalTime` is already an int, and that still needs a check. I'm also replacing the literal `00` with `0`, which has the same value. AuthApi should read its key through `AuthManager.SP_LOGIN_TOKEN` instead of the `"sp_login_token"` literal. I need to confirm that this constant exists and holds the same key. Because nothing changes behaviour, the existing tests should pass unchanged. A useful check is that `getDate` still yields the same 12-digit yyyyMMddHHmm value for a chosen date.